When a survey is reopened, two saved answers are not restored properly. A single-choice question answered with "others" does not re-select its option if the option's label differs in case (e.g. "Others" or "Other"). A ranking question whose maximum number of ranks was already filled leaves every rank field editable. Both should show the saved state exactly as the user left it.

On restore, the single-choice branch handles a stored value of "others" or "other" by calling dataAdapter.getPosition(val). That only finds an option whose text matches the stored literal exactly, so a label like "Others" is never selected, even though the "others" text box is still made visible and filled. I keep getPosition as the starting value and then scan strings from index 1, comparing each label lowercased with Locale.ROOT against "others" and "other", and select the first match. I start at 1 because index 0 is probably a placeholder entry. Locale.ROOT avoids locale-dependent lowercasing, and java.util.Locale may need importing.

For the ranking question, the q7_text fields are probably disabled only by the change listeners once counter_7[0] reaches the limit, so a view rebuilt from saved answers that already meets Integer.parseInt(question_amount1.getMax_rank()) stays editable. After the fields are set up, I disable every entry in q7_text when the counter equals the maximum. Tests should check that "Others" and "OTHER" labels are re-selected, and that a fully ranked question comes back with all fields disabled.